The listener that saves a payment method still refers to several helpers by short, unclear names: a dialog type, a string-trimming call, two map-building calls, and the success and failure callbacks. Reading or changing the save flow means guessing what each one does. They should be replaced by the standard Kotlin and Material types they stand for, or by descriptive names. Nothing the user sees should change: the same validation, the same Firestore fields, and the same dialog handling. The same cleanup is underway across other listeners, so naming needs to stay consistent between files.

When save is clicked, the listener reads the number field. A missing field or missing text counts as empty, and the value is trimmed through `O4.i.z0`. The listener then checks only the length. For Daviplata it also reads and trims the cédula and rejects it if it has fewer than 6 characters. It builds a two-entry map with `n3.x_2.B` and updates `metodosPago.daviplata` on the client document. Every other method gets a one-entry map from `n3.x_2.A`, written under `"metodosPago."` joined with the method name. The dialog field and constructor parameter are typed as `K1.o_2`. The callbacks are `PaymentMethodSaver`, `PaymentSuccessListener` and `PaymentFailureHandler`. None of these names says what the object is.

The trim call, used with `.toString()` on the result, behaves like Kotlin's `trim` on a `CharSequence`. The map helpers take `Pair` arguments and return a `Map`, which matches `MapsKt.mapOf`. The dialog probably is a Material `BottomSheetDialog`, since other listeners such as `OfferRejectClickListener` are being moved to that type for their dialog field. I want to confirm each of these against what the current helpers actually do before I swap them, especially the trim, because its exact whitespace rule affects the length checks.

I'll call the library types directly: `kotlin.text.StringsKt.trim((CharSequence) ...)`, `kotlin.collections.MapsKt.mapOf(...)`, and `com.google.android.material.bottomsheet.BottomSheetDialog`. I could add local wrappers with better names, but that keeps an extra layer in place, and the other files in this cleanup use the standard calls. For the project's own classes, renaming them is the honest fix. `PaymentSuccessListener` becomes `SuccessDispatcher`, because it takes an integer kind plus a callback and serves profile, registration and trip flows, not only payments. `PaymentMethodSaver` becomes `PaymentUpdateCallback`. `PaymentFailureHandler` becomes `PaymentMethodSaveFailure`. `SuccessCallbackListener`, `PaymentFailureListener` and `PaymentSavedAction` keep their names.

The control flow, messages and thresholds must not move. The Daviplata branch still returns early with "Ingresa tu número de cédula para Daviplata" when the trimmed id is under 6 characters. The length check is still length-only, so any characters pass. A null `EditText`, null text or null string still falls back to `""`. The dialog still closes as soon as the update is sent, and failed validation still returns before that and leaves it open. One subtle point is that `mapOf` with a single pair and `mapOf` with several pairs return different `Map` implementations. The Firestore `update` call only needs a `Map`, so that difference should not matter, but the keys `numero` and `cedula` must come through exactly.

The same renames have to reach everything else that uses these names. Every caller that builds this listener must pass a `BottomSheetDialog`. Every use of `PaymentSuccessListener` has to become `SuccessDispatcher`: `ProfileActionTask`, `ProfileCallback` and `RegisterClickListener` need this, and probably other places that still need a search. The renamed class files themselves have to be updated too, and the project must still compile with no leftover references to the old names.

A test should pin down the behaviour that the cleanup must preserve:
- A number with surrounding spaces is trimmed before the length check.
- A null input is treated as empty.
- A Daviplata cédula shorter than 6 characters after trimming is rejected and the dialog stays open.
- A valid Daviplata save writes `metodosPago.daviplata` with exactly `numero` and `cedula`.
- A non-Daviplata method writes `metodosPago.<method>` with only `numero`.
- The dialog is dismissed after a valid save is dispatched.